ParcelableTextPair serializes its two strings through an unclear helper, androidx.savedstate.d_2, calling methods named y, t and A with a magic 20293, and extends a project-local base class. It should use the standard Play Services SafeParcel base and writer, so the parceling is readable and matches the sibling model classes. The wire format read by its creator must not change.

Today ParcelableTextPair extends app.parcel.BaseParcelable. Its writeToParcel opens an object header through d_2.y(parcel, 20293), writes field 1 (first) and field 2 (second) with d_2.t, and closes the header with d_2.A. Those names say nothing about what they do, and ParcelableNamedInt has the same problem, so I'm fixing both together. The helper lines up with SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader, and the base class probably corresponds to AbstractSafeParcelable. Switching to the library types makes the code readable without hand-writing a new layout.

The field ids 1 and 2 have to stay as they are, because ParcelableTextPairCreator reads by those ids and skips ids it does not know. writeString takes a writeNullIfNull flag. I'm passing false, which I believe skips the field when the value is null, and the creator should then leave that field null. That behaviour, and whether the old t did the same, still needs a check. The CREATOR field stays. A round-trip test should write a pair to a Parcel, read it back through CREATOR and compare both strings, with one case where a field is null. BissKeysActivity builds these pairs, so it should keep working unchanged.